When a user picks the third language in the language list, the app ends up in Simplified Chinese. Its code duplicates the one at index 1, and a lookup by code always lands on index 1. That entry needs its own Traditional Chinese code, so every language maps to a distinct code and index.

LANGUAGE_CODE_LIST is index-aligned with LANGUAGE_STRING_LIST, 11 entries each. Indexes 1 and 2 both hold "zh-CN", and the comment admits that a search by code stops at index 1. So whatever sits at position 2 in the name list can never be found by its code. Choosing it applies the Simplified Chinese locale, and the selection probably reads back as index 1. The fix is to give index 2 "zh-TW". This keeps both arrays the same length and order, so no other index shifts. I'm not reordering or removing the entry, because that would break the alignment both arrays depend on.

The comment has to change too: it should say codes are unique and a code lookup finds exactly one index. I still need to check that wherever these codes turn into a Locale, "zh-TW" is split into language and region properly. I also need to confirm a Traditional Chinese resource set exists, or the UI falls back. A test should check that every code in LANGUAGE_CODE_LIST is distinct, that both arrays have equal length, and that looking up "zh-TW" returns index 2.